ActivityTracker no longer compiles against the current shared code. It imports an okio extension that doesn't resolve, and it refers to a Room migration under an old name. It also reads AppHolder through property accessors that no longer exist. The tracker needs to build and behave as before, so the key-value store keeps working.

ActivityTracker builds its Room database with multi-instance invalidation and a 1→2 migration named KvMigration1To2. It gets its context from AppHolder.application and its Gson from AppHolder.app.gson. It also imports the top-level okio.toByteString. Across the project, AppHolder access is moving to plain accessor calls. Other callers now use AppHolder.getApplication() and AppHolder.getApp(), and the instance, application and app properties are going away. That is why this file breaks. The migration is probably now called Migration1To2, and in okio 2+ toByteString lives on ByteString.Companion, so the import has to change to match.

I'm keeping the fix mechanical and leaving the behaviour alone. I switch context to getApplication(), gson to getApp().gson, rename the migration class, and fix the import. I'm not adding a local property on AppHolder, because every other caller is moving to the same functions. A test should open the database so the 1→2 migration runs. It should then put and read back a boolean, to check that the context and Gson wiring still work.